The generated view binding classes, such as DayCellBinding, implement an interface and call a helper that are both referenced through unclear single-letter names (a_2, b_2, and a method called a). Because of this the bindings do not fit the standard AndroidX ViewBinding contract. Code that expects getRoot() or the standard binding type cannot use them, and they are hard to read and maintain. The binding classes should implement the standard AndroidX view binding interface and expose their root view under the usual accessor name. Behaviour has to stay the same: the same child views are looked up, and a missing id still fails in the same way.

Right now DayCellBinding implements a_2 from package e1 and overrides a() to return its ConstraintLayout rootView. Inside bind it resolves each child (day, dayOfMonth, goalIndicator, goalProgress, month, shape) through b_2.a(rootView, id), casts the result, and breaks out of the missingId label when the result is null. The names a_2, b_2 and a are unclear. Judging by their use, a_2 plays the role of the ViewBinding interface and b_2.a acts as a child-by-id lookup. Callers written against the AndroidX API expect getRoot() and ViewBinding, so these classes don't line up with the rest of the ecosystem.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). The covariant ConstraintLayout return type stays. Each lookup moves to ViewBindings.findChildViewById. I'm not going to add a local adapter that wraps e1 under nicer names. That would keep the unclear dependency and still would not be the type other code checks for. The null-check-then-break flow, the id assignments and the casts all stay as they are, so the missing-id path reports the same id as before. One thing I still need to confirm is that findChildViewById does the same search as b_2.a, which I take to be a recursive lookup under rootView. If it only checked direct children, nested views would start failing.

The same rewrite has to happen in the sibling bindings, including LayoutDrinkItemBinding, FragmentLoginBinding and FragmentDayBinding, and probably others. Any call site that still invokes a() on a binding needs to be renamed to getRoot(), so I have to search the project for those. The viewbinding artifact also has to be on the classpath. A test should inflate the day cell layout and bind it, then check that getRoot() returns the inflated root and that every field is non-null. It should also check that binding a layout with a missing id still throws and names that id.